The handrail height computation in HandrailUtils assumes every face is a triangle. When a face has four or more vertices, such as a quad, edges beyond the first three are skipped. Corners of the plan polygon are only projected onto the plane of the first three vertices. The resulting handrail heights are wrong or missing over parts of such faces. Faces with any number of vertices should be handled correctly.

In the loop over faces, the edge walk uses a hard-coded 3. For each face it adds vertices lying inside the plan polygon and also checks each edge b = face[(j + 1) % 3]. On a quad this visits only two of the four edges, and the third segment it checks is the chord from face[2] back to face[0] rather than a real edge. After that, each polygon corner goes through pointOnFace(face, corner). That method reads only face[0], face[1] and face[2]. So a corner above the rest of the face is dropped, or it gets a height from the wrong triangle.

I'll make the edge loop use face.length for both the bound and the wrap. Then every real boundary edge is visited and no chord is. For the corners I'll fan-triangulate the face from face[0] and turn pointOnFace into a routine on one triangle a, b, c, calling it for each fan triangle. That costs less than writing a general point-in-polygon and plane projection. It does assume the faces are convex and planar, which is probably true of the mesh data but should be checked. A corner that lies on a shared fan diagonal will be added twice. That is probably harmless if the candidates later go through a min/max, which I still need to confirm. A triangle needs no special handling because it forms a single fan triangle. Tests should cover a quad, including a sloped one, with polygon corners over the far half, and should check that triangle faces give the same results as before.